Opening a picture from the gallery grid in the viewer after an earlier capture or pick carries that earlier picture's state along, such as its origin and whether it came from the camera. The viewer should act only on the tapped picture. Also, the placeholder should not stay up once the grid has loaded.

Today showSettingsOnImageUri sets viewModel.finalUri to the tapped uri and clears viewModel.bitmap, but leaves the rest of CropState alone. So the output uri, the origin uri and the fromCamera flag from an earlier pick survive. The settings screen or a later edit can then treat the gallery picture as a camera shot, or reach back to the old origin. I want a clean slate. Resetting through setOutputUri(null) seems right, because it probably clears originUri and related fields in one place instead of me nulling each field here. I also set fromCamera to false. I drop the explicit bitmap clear, so I need to check that setOutputUri(null) or the viewer's own setup still discards any stale bitmap. Order matters: finalUri is assigned last, so the reset cannot wipe it.

Separately, onLoadFinished installs the adapter but never hides the placeholder, so I call showPlaceholder(false) there. I should check whether an empty result should still show it. A test should set an output uri first, then tap a grid item. It should assert that finalUri is the tapped picture and that originUri is null.